The ViewContainer lifecycle interface uses the same method names as Android Activity callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. Activities such as MasterActivity and DownloadDestinationPickActivity forward their own callbacks to a container using identical names. This makes it hard to tell at a glance whether a call goes to the framework or to the container. It also means any class that is both an Activity and a container would have its callbacks collide. The container lifecycle should have names that cannot be mistaken for Activity callbacks, used consistently by every implementation and caller.

Right now ViewContainer declares onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. LazyDelegatingContainer implements each one as a final method. onStart calls ensureDelegate and then forwards. The other methods forward only when hasDelegate is true, and the boolean ones return false when there is no delegate. Activities call these methods from inside their own overrides of the same names. So inside DownloadDestinationPickActivity.onBackPressed there is a call to fileBrowser.onBackPressed(), and that reads almost like recursion. The naming clash is the whole problem. The behaviour is fine.

I'll rename every lifecycle method in the interface by adding a "2" suffix, and explain the suffix in the interface Javadoc. Adding a separate listener type would be the bigger design change, and nothing calls for it. This is a mechanical rename. In LazyDelegatingContainer I keep the bodies exactly as they are: ensureDelegate still runs first in onStart2, hasDelegate still guards the rest, and the fallback return values stay false. The Javadoc on getView and getDelegate mentions onStart, so it needs updating too.

The same rename has to reach BaseViewContainer and every caller: MasterActivity, DownloadDestinationPickActivity, and probably other containers and call sites I still need to check. The framework overrides in the activities have to keep their original names. Calls to the framework, such as drawerToggle.onOptionsItemSelected and super.onBackPressed, must not be touched. The IllegalStateException messages in BaseViewContainer still say "onStart()" and similar. I'll decide whether to leave them or update them. A test should drive a LazyDelegatingContainer through onStart2 to onDestroy2 and check two things: onStart2 creates the delegate, and before any start the other methods do nothing and the boolean methods return false.